The count labels for likes, shares and play counts no longer compile. The shorthand number formatter in MUtils now takes a Double, but these call sites still pass Int counts. This affects the short video play adapter, the video card adapter, comment praise handling and the video player fragment. The build needs to pass again, and the counts must show in the same shorthand style as before.

In this adapter the praise and share labels feed item.likeNumber and item.transferNumber straight into MUtils.parseToShortHandStyle once the value is non-null and non-zero. Otherwise they fall back to the praise or forwarding strings. The share click handler reads the Int stored under the R.id.num tag, adds one, formats it and stores it back. The formatter probably now expects a Double. RootCommentProvider already calls it with bean.total?.toDouble() ?: 0.0, which fits that reading, so the Int arguments no longer match. I convert with toDouble() at each call site and leave the formatter alone. An Int overload in MUtils is the other option, but it would keep two entry points, and the existing Double caller shows which signature the code is moving toward.

The null and zero checks still run on the Int before conversion, so the fallback strings behave as before. The tag stays an Int, so the as Int cast and the increment are unchanged. The same conversion goes into VideoCardAdapter for playNumber, CommentPartClickHandler for total, and VideoPlayerFragment for praiseCount. That fragment also needs other signature fixes. A test should check that whole counts like 0, small values and thousands format the same as they did with Int input.